The two methods that decorate 《...》 titles in a SpannableString, applyPriceSpans (which adds clickable links to the privacy policy or user agreement) and applyFormatSpans (which bolds the titles), each carry their own copy of the same bracket-scanning loop. A fix to how titles are found, for example around unmatched brackets, has to be made twice and can drift between the two. The scanning should live in one place, and the visible behaviour of both methods should stay exactly as it is.

Both methods currently turn the SpannableString into text, look for '《', then for the next '》' after it, and stop entirely if no closing bracket is found. They set a span over the range from start to end + 1, so the brackets are covered too, with SPAN_EXCLUSIVE_EXCLUSIVE. The next search starts from end. The only difference is the span. applyPriceSpans builds a ClickableSpan that captures the title between the brackets and a URL chosen by whether the title contains "隐私". applyFormatSpans always uses a bold StyleSpan and ignores the title.

I'll move the loop into one private method, spanTitles. It takes a small interface whose create(title) returns the span object for each match. Passing a plain span would not work, because the link case needs the title, and each range also needs its own span instance. Android spans can't be shared across ranges, since setting the same object again just moves it. A factory called once per match handles both needs. I'm using an anonymous class rather than a lambda to match the style the file already uses. The extracted loop has to keep the existing bounds exactly: substring(start + 1, end) for the title, end + 1 as the exclusive end, an early return on an unmatched '《', and the next search resuming at end.

The public signatures stay unchanged, so callers are unaffected. applyFormatSpans still takes a context it doesn't use. A test should check, for text with two titles, that applyFormatSpans gives one bold span per bracketed range and applyPriceSpans gives distinct ClickableSpans over the same ranges. It should also cover a trailing '《' with no '》', which should leave earlier titles spanned and add nothing after.